The customer sync startup still calls the local and remote customer sync jobs the old static way. The supplier sync now builds a job with its data source and runs it. The customer startup should match that, so the project builds and customer data still syncs both locally and remotely.

Right now InitSyncProcess starts two coroutines in the caller's scope on Dispatchers.IO. One calls CustomersLocalSyncJob.sync(dataSource) and the other calls CustomersRemoteSyncJob.sync(dataSource). Elsewhere, SuppliersSyncJob is built with its data source and then started with run(). The customer jobs are probably being moved to that same instance-based shape, so the static sync calls would stop compiling. I will construct each job with dataSource and call run(). The other option is to keep a companion sync helper that wraps this, but that would leave two ways to start a job, so I will not do it.

The concurrency must not change. Each job keeps its own launch, neither waits for the other, and cancelling the scope stops both. The existing comment already says this, so I leave it as it is. The customer update files are switching to the new gateway interface, so I add the CustomerGateway import here too, even though nothing in this class uses it yet.

A test should check three things: both jobs start from initSync, initSync returns without waiting for them, and cancelling the scope cancels both jobs.